Several public names in the video app are misspelled: the saved-video model class is called CraeteVideoData, the MediaStore cursor helper is markContentUtill, and MyCreationActivity exposes a static Refersh_list method. The picker also calls a getter spelled getvideoPath. These typos spread into every caller and into the Javadoc. They make the code harder to search and read, and they invite new code to copy the mistakes. I want these names spelled correctly everywhere they are declared, referenced and documented. App behaviour must stay exactly as it is.

Today MyCreationActivity builds its saved-video list from a MediaStore cursor inside the loadCursordata AsyncTask. It holds the results in a static ArrayList of CraeteVideoData. It gets each row's content URI through markContentUtill.getLong. Rows with a size of zero are skipped. The static Refersh_list removes an entry by index and calls notifyDataSetChanged on the static adapter. ViewPlay calls it after it deletes a video, when it was not opened from main. selectVideoAdapter is typed on the same misspelled class, and markSelectVideo uses markContentUtill and getvideoPath. Nothing here is broken at runtime. The issue is only misspelled identifiers that leak across files.

My plan is a pure rename: CraeteVideoData becomes CreateVideoData, markContentUtill becomes markContentUtil, and Refersh_list becomes Refresh_list. In markSelectVideo the call becomes getVideoPath. Java ties public class names to file names, so the two classes have to move to matching source files, not just change in place. I am keeping the other naming quirks as they are, such as the lowercase class names selectVideoAdapter and markVideoData, the underscore in Refresh_list, and the odd loadCursordata. Changing those would widen the change with no gain in spelling, and Refresh_list keeps its current shape so the fix stays easy to review.

Every reference has to move with the rename or the build breaks. That covers the imports and field types in MyCreationActivity, the constructor, field, getItem return type and getView in selectVideoAdapter, the cursor helper calls in markSelectVideo, and the call in ViewPlay. Comments that name the old identifiers, like the Javadoc on videoDataList and the adapter's class comment, should use the new spelling too. The getVideoPath call in markSelectVideo means markVideoData must expose a getter with that exact name, so that class needs checking and probably updating as well. I should also search the rest of the project, including any layout or manifest references, for leftover old spellings.

No logic changes, so the existing semantics stay the same. Refresh_list still throws if it runs before onPostExecute sets the adapter, and it still expects a valid index. Sizes still format through humanReadableByteCount with SI units. The real test is that the project compiles with no remaining old names. A quick run should show that the creations grid still loads and that deleting from ViewPlay still removes the item.